Every call that opens the game's shared preferences passes a bare 0 as the mode, and readers have to know that 0 means private. The preference code should state its intent plainly, and the behaviour should stay the same. This covers the adapters, grids, menus and test helper.

In the image adapter's view-building code, the preference file named by TreasureHuntMenuActivity.PREFERENCE is opened with getSharedPreferences(..., 0). The same literal 0 turns up in ImageAdapterRoom, Grid, GridRoom, both menu activities and the prefs helper in ScreenTestBase. Functionally 0 is MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 gives no hint about how the file is opened.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. An alternative would be a project-wide constant, but the framework constant is already the idiomatic name, and a new indirection would add nothing. Since the value is identical, the stored keys such as "level", "index", "cmp_level…" and "cmp_room…" and their behaviour stay as they are. Existing tests that go through the prefs helper should pass unchanged. No new assertion is really needed beyond confirming that the game still reads back values written under the same preference name.